In the user details form, when the user hasn't accepted the terms, the screen gets a "terms not accepted" event whose name reads as a status instead of an instruction to show an error. The event should be named for what the UI does, showing the terms error, with behaviour unchanged.

In UserDetailsViewModel's validation, a false termsAccepted posts TermsNotAccepted.INSTANCE on events. Per the comment, it is reported but does not count as an input error, so hasError is untouched. The name describes the model's state, whereas the other UI events are mostly phrased as things the screen does (ShowSepaEmpty, HideLoading). I'm replacing it with ShowTermsError from the same uistate package, swapping the import and the setValue call. I'm not adding a second event or folding terms into hasError, because the comment spells out that split and I want it kept.

Anything that observes events and matches on TermsNotAccepted must switch to ShowTermsError, or the terms error silently stops appearing. That probably means the fragment or activity, and likely tests too, still to be checked. A test should check two things when terms are unaccepted: ShowTermsError is emitted, and the returned hasError still depends only on the real input errors.